After the app is paused and started again, the drawing restored from resume.gif is not rebuilt properly. Frames do not land back in the right layers, undo history and old images, so the canvas or a following Undo misbehaves. Resuming should bring back exactly the pre-pause state, with each Undo taking back a single stroke.

When decoding, the frame-placement branch that splits frames by index only runs when `editNum == -1`. Frames 0..n-1 go to layer A and n..2n-1 to layer B, where n is `FrameNavigator.getFrameCount()`. Then, in mode 2, `maxUndo` frames go to undo and the rest to old images. The resume.gif written on pause carries an edit comment whose value equals n, so `editNum` is not -1 and mode 2 falls into the other branch. That branch is probably meant for ordinary edit files and places the frames differently, so the restored layers and history come out wrong. I make mode 2 always take the index-split branch. I don't try to special-case the comment value, because the comment only repeats n and the index layout is already fixed by n.

The writer also needs a look. For frames at or beyond `orgCount` it should write the current palette, since a frame palette only exists for real frames. The test should draw two strokes on frame 1 and pause. It then wipes `getFrameA(1)` and starts a new activity. It checks that the history index, current frame and colour come back, that `countA(1)` is 8, and that one Undo leaves 4 with the first stroke still there.